When a third-party import record has more than one media item with the same source order, the import silently keeps only one of them. The others are not copied, not given target names, and their inline tags are not rewritten. The same happens with several unavailable items sharing a source order, where only one stale tag is cleaned out of the body. Every media item in a record, whether it imports or is unavailable, should be handled regardless of shared source order, so imported notes don't lose attachments or keep dangling tags.

Right now `importedMedia` and `unavailableMedia` are turned into maps with `associateBy { it.sourceOrder }`. That keeps only the last element for each key. The loop then walks the sorted union of the keys and handles at most one imported item and one unavailable item per source order. Nothing upstream guarantees that source orders are unique, probably because several files can come from the same position in the source record. Any duplicates are dropped without a sign. An imported item that is dropped never gets a `Pic_`/video target name and never gets its tag rewritten. An unavailable item that is dropped leaves its source tag in `richBody`.

The smallest fix is to use `groupBy` in place of `associateBy`, then iterate each group, using `orEmpty()` for absent keys. Within a group, elements keep the order they had in the sorted list, which is sorted by `thenBy { it.sourceFileName }` among other keys. So the naming of `nextImageIndex` and the other counters stays deterministic. I'd rather do this than make the key unique by pairing order with file name, because that would change nothing about the intent and would spread the grouping logic elsewhere. The `return@forEach` for the unavailable branch has to become a loop too, because each map value is now a list of items rather than a single item.

Edge cases include two unavailable items with the same path and type at one source order. Each one removes the first remaining copy of its tag via `indexOf`, so two copies are removed. That matches the existing "first copy" rule applied per item. A missing tag is still tolerated. Tests should cover two imported images at one source order getting consecutive names with both tags rewritten. They should also cover two unavailable items at one order both having their tags stripped, and a mixed imported and unavailable case at the same order.